The workout tracking code uses misleading names that hide what the values really are. A field named deviceName holds the timestamp of the last Bluetooth event. The metrics event shows average heart rate, calories and fat burn through fields called index, maxValue and minValue. The names should say what each value means, so the code is easier to read and to extend safely.

In WorkoutTracker, the Bluetooth event handler always copies heartRate from the event. It copies event.timestamp into deviceName, but only when the timestamp is not null. The sample builder then puts deviceName into the StatusValue label, so deviceName has nothing to do with a device. The result handler reads index, maxValue and minValue from WorkoutMetricsEvent. Yet WorkoutStatsUpdater builds that event from avgHeartRate, calories and fatBurn, in that order. I'll rename the tracker field to lastTimestamp and rename the event's fields and constructor parameters to avgHeartRate, calories and fatBurn.

I'm renaming rather than adding comments, because comments don't fix the names that appear at each point of use. The constructor argument order stays the same, so WorkoutStatsUpdater needs no reordering. The list and graph fragments have the same unclear page and title fields, so I'll align those as well. Behaviour should not change: the null-timestamp guard stays, and so do the bpm, "%.1f" and " g" formatting. Any other users of the old event field names still need a check. A test could build a WorkoutMetricsEvent and confirm the view receives the formatted average heart rate, calories and fat burn.